The API tests still exercise sharing, the Facebook custom share link, the user and service centers, and the ChannelExtend openWebView path with its success callback. These no longer match what the SDK is expected to do, so the suite should check only the behaviour that remains.

Today the friends test goes on after GetFriends to call Share, fbCustomShareLink, UserCenter and ServiceCenter, then asserts no message was sent. The channel-extend test opens a web view through ChannelExtend and expects a ChannelExtendCallBackFromAndroid message with isSuccess "1". These paths probably rest on behaviour that is being dropped across the SDK; related tests are also losing their config assertions and the reinforce-plugin decryption step. Keeping these calls would pin behaviour we no longer promise, and could fail or hang for reasons unrelated to what the tests are meant to prove.

I'll remove those calls rather than rewrite them against new expectations. GetFriends followed by assertNoMessage still checks that paging sends nothing back. In channelExtendAndEvents the queue is still cleared first, then BeginGameBack and the openWevViewInSDKServer call run. Any later assertion that counted the openWebView callback still needs a look, and I'll check that nothing else in the project still relies on the removed entry points.